Several test classes each make a server request fail on their own. Some call a helper that sits only in the forum test utilities. Others inline the same reflection into OkHttpImp's client, evicting its pooled connections and then posting to the stub's fault endpoint. The code is repeated and only the forum tests can reach the helper. Any test should be able to ask for a failed or canned answer on a path in one way.

Today the forum helper fault(path, body) reads OkHttpImp's static client by reflection and evicts its connection pool. It does this because OkHttp does not resend a request that drops on a new connection. It then posts path, plus an encoded body when given, to /admin/fault. PersonalTest and NewsTest repeat the eviction and post by hand, one with Field and one with ReflectionHelpers. NewsTest has a comment saying OkHttp would resend on a kept-alive connection, which is why the eviction matters.

I'll move this into StubLogin next to post, which every test already imports, and keep the null-body meaning: a null body makes the connection close with no answer. Then the forum helper goes, and its callers in ReplyTest, ForumListTest and PostDetailTest switch over. PersonalTest and NewsTest drop their copies, along with the unused OkHttpImp, OkHttpClient, Field and ReflectionHelpers imports. The existing failure tests should keep passing as they are: dialogs close and the toasts appear.